This activity and several other screens do their null checks and "property not initialised" failures through an unclear helper, se.h_2, whose one-letter methods (e, f, l, a) say nothing about what they check. Anyone reading or debugging these screens has to look the helper up to learn that a call asserts a view is non-null or reports an unset adapter. The calls should use the Kotlin runtime's standard intrinsics instead, with identical behaviour. Visibility toggling, search mode and the unset-adapter and unset-view-model failures must all work exactly as they do today.

Today SelectAudioActivity uses h_2 in two ways. When it toggles search mode, it passes each binding view (searchLayout, search, titleEdit, emptyView) to h_2.e with the view's name as the first argument, then sets the view's visibility. When adapter or audioPlaylistViewModel is still null, it calls h_2.l with the property name and follows that with `throw null`. The other observer and listener classes follow the same pattern. They also use h_2.f for checks on "this$0" and on captured parameters, and h_2.a for an equality test on a playlist name.

The meaning is clear from how the helper is used. e checks that an expression is non-null, f checks that a parameter is non-null, l throws the uninitialised-property error, and a compares for equality. Those are exactly checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual on kotlin.jvm.internal.Intrinsics. The project probably already has the Kotlin stdlib on its classpath, because it is an Android app built with Hilt. I considered renaming h_2 and its methods in place. Pointing at the standard class is better: readers already know it, and it leaves one fewer private helper to maintain. I should still look at the bodies of h_2's methods before swapping them, to confirm their exception types and messages match the intrinsics.

The main trap is argument order. h_2 takes the name first and the value second, while the intrinsics take the value first and the name second. A mechanical search-and-replace would therefore silently pass the string as the checked value, and every check would pass. Each call needs its arguments swapped. The `throw null` after throwUninitializedPropertyAccessException has to stay, because javac does not know that call never returns. In this file h_2 is no longer referenced once the calls are converted, so its import goes and the Intrinsics import comes in. se.w_2 is still imported and should be left alone.

The same conversion applies to LiveListObserver, UiStateObserver, PlaylistClickListener and the other callers. Those include the h_2.a-to-areEqual case and the checks on captured "$…" parameters. Whether h_2 itself can be deleted depends on whether any caller remains anywhere in the project. That needs a project-wide search before removal.

A test should pin down behaviour, not call sites. With the adapter unset, entering the non-search branch or building the list should still throw the uninitialised-property exception naming "adapter". viewModel() with no view model set should throw in the same way, naming "audioPlaylistViewModel". Toggling search should still show searchLayout and hide search and titleEdit, and leaving search should do the reverse. emptyView should be visible exactly when audioItems is empty.